The page's companion exposes two accessors that both return the same view model, getState and getCleanModel. The share listener still uses getCleanModel. We want one way for listeners to reach the page's state, so the redundant accessor can go without breaking sharing.

Right now ShareClickListener calls DocumentCleanFragment.getCleanModel(host).page in both of its share branches. One branch is for an item with a uri, and the other falls back to a file built from its label. In each case the result feeds saveLabel before the chooser intent is built. getCleanModel and getState in the companion both return fragment.mModel. getState is the one documented as the way listeners reach the page's view model. Keeping both invites drift, so I want to drop getCleanModel.

Behaviour does not change. Both branches read the same page value, so switching them to getState is purely mechanical. Once this listener stops using getCleanModel, the accessor can be deleted from the companion. Other listeners or classes may still call it, and I need to search the project before the deletion compiles cleanly. A test should confirm that sharing still saves the current page's label for both the uri path and the file-path case.